When a flash deal still has more than a day to run, its timer label shows "begins on" followed by the deal's start date. That is misleading for a deal that has already started. The label should say when the deal ends and show the end date.

In the countdown task's branch for a deal with over a day remaining, the code reads the date from getDealStartTime(). It pairs that date with the FLASH_DEAL_BEGINS_ON string. The local variable is already called endDate, and the comment talks about time left, so the intent is clearly the end of the deal. Only the source field, the label and the comment's "start date" are wrong. The sibling branch already phrases things as "ends in" with a computed diff, so the long-range branch should match it: take getDealEndTime() and use an "ends on" label. The later branch keyed on diffPromotionStartTill probably covers deals that have not started, so I leave the "begins" wording to that branch.

The fix is to keep the same reformatDate call, yyyy-MM-dd to MMM dd, but feed it the end time. The prefix becomes R.string.DEAL_ENDS_ON. I need to confirm that resource exists in every locale. If the end time's format differs from the start time's, reformatDate may fail, so that is worth checking. A test should set an end time more than a day ahead and assert that the label reads the ends-on prefix followed by the formatted end date.